The photo-picker popup on the registration screen starts its animations from Sina Weibo SDK dimension IDs (the login view's text size and top padding) instead of real animation resources, so loading them can fail or play nonsense. The popup should fade in and slide up from the bottom, and the screen should get its storage helper from the image-loading library.

In `UserRegisterActivity`, the popup view and its `ll_popup` panel are animated with `AnimationUtils.loadAnimation`. The IDs passed are `com.sina.weibo.sdk.R.dimen.com_sina_weibo_sdk_loginview_text_size` and `..._padding_top`. These are dimens, not anim resources, so `loadAnimation` will probably throw a resource error or pick up something meaningless. The overlay should use the app's own `R.anim.fade_in`, and the sheet should use `R.anim.push_bottom_in`. `LeaveMessagesActivity` and `MyInfoActivity` call the same pair the same way, and `ListCatalog2Activity` uses a Weibo dimen for its banner. It makes sense to fix them all together. I rule out defining new anim names inside the Weibo package; the animations belong to the app.

The `com.dorvarex.util.StorageUtils` import switches to `com.nostra13.universalimageloader.utils.StorageUtils`. Every call in this class still needs a look to confirm each method exists there with the same signature. A test should open the popup on the registration screen and check that both animations load and run without error.